The date row in the list still binds through the old `DateInputBinding` view binding, while related code, such as the date-selection listener and the staff-details screen, is moving to the newer date-input binding. The row should use the same binding type as its neighbours so all item classes agree on one binding per layout, and no mismatched binding types are passed between them.

`DateItem` extends `BindableItem<DateInputBinding>`. Its `bind` method reads `getRoot()` and `etDate` from that binding, and `initializeViewBinding` creates it with `DateInputBinding.bind(view)`. Elsewhere, `DateSelectionListener` is switching its `binding` field and constructor parameter to `DateInputBinding2`, and the staff-details package now imports `DateInputBinding2` under the alias `DateInputBinding`. If `DateItem` keeps the old type, any code that hands its binding to the listener or to staff-details code would get the wrong class. So the item's generic type, the `bind` parameter and `initializeViewBinding` all move to `DateInputBinding2`, along with the import.

I am only swapping the type. The body of `bind` stays the same, so `DateInputBinding2` has to expose the same `etDate` field and a root view, and that needs checking. I could alias the import in this Java file the way the Kotlin file does, but Java has no import aliases, so the name changes directly. A check should confirm that the row inflates and binds through `DateInputBinding2.bind(view)`, and that tapping the field still opens the picker with the same bounds and callback.